The report screen's legend and percentage bar read two view-model accessors whose names describe how the value is computed ("count special stems", "count special percent"), not what the report shows. The comments next to the bar already refer to the value as the primary share, so the code and its comments disagree, and readers have to guess whether these are the same thing. I want the report code to call these values by what they mean on screen, the primary share of the chart, consistently across the legend and the bar, with no change to what is drawn.

The report UI has two spots that depend on the same split. The legend draws two dots with labels. The first label formats the view model's special-stem count. The second label formats 8 minus that count when a chart exists, or noChartCount when there is none, because the remaining count is out of the eight characters of the chart. Further down, the percentage bar reads the special-stem percent into firstPercent. It draws the first segment only when that is above 0, with the label "N%" and a row weight of the same value. It then draws a second segment weighted and labelled 100 minus the percent, but only when a chart exists and that remainder is positive.

The trouble is naming. The comment above the bar already says "primaryPercent() is read again for the label and the weight" and gives the 35/65 example, but the code calls countSpecialPercent(). Someone reading that block cannot tell whether the comment refers to a different method or is stale. The names countSpecialStems and countSpecialPercent also tie the UI to how the view model computes the number, while the UI only cares that this is the first of two shares. I'm renaming the call sites to primaryCount() and primaryPercent() so the code matches the existing comment and reads as first share against remainder.

This belongs to a wider rename pass on the view model. fillPillarInfo becomes bindPillar, scaleOrganEnergy becomes barHeight, organEnergyAt becomes elementScore, currentQiMovement becomes qiMovement, and buildRelationPillars is replaced by getPillars in the relation chart. So the accessors themselves need renaming in the view model, and every other caller has to move with them. I still need to search the project for remaining uses of the old names, including other screens, before calling it done. I'm not adding wrapper methods under the old names. That would keep two names for one value, which is exactly the confusion I'm removing.

I considered reading primaryPercent() once into a local and reusing it for the label, the weight and the remainder. The code already stores firstPercent, yet it calls the accessor again for the text and the weight. The comment explicitly notes that every read must agree within one pass. Collapsing the reads would change how often the view model is consulted. That is a behavioural choice, not a rename, so I leave the call pattern as it is and only swap the names. The composer flags, the string resource ids and the Compose group keys stay untouched.

The edge cases stay as they are, and I need to keep them that way. A share of 0 produces no first segment, so no zero weight reaches the row. With no chart, the second bar's share is 0, so only the first segment can appear, and the legend shows noChartCount instead of 8 minus the count. A share of 100 with a chart gives a remainder of 0, so no second segment is drawn. Because only names change, none of these conditions should move.

A test should pin down that the rendered output is unchanged for a few fixed inputs. A primary percent of 35 should give two segments labelled "35%" and "65%". A primary percent of 0 should give only the second segment. With no chart, only the first segment should appear, and the legend should show noChartCount. With a chart and a primary count of 3, the legend should read 3 and 5. A compile check that no caller still uses the old accessor names covers the rest.